The upsell screens file no longer fits the rest of the project. Other code calls the header composable as UpsellScreen, and ProductLinkAction and DispatchTask read the feature list as `features` and `ITEMS`, not `FEATURES`. The file itself still uses the old names for the helper classes that restart each composable and supply its panel and dialog content. As a result, the upsell header, the Kestrel card and the upgrade dialog cannot be built or shown together with their callers. All three should resolve under the names the rest of the project uses, and keep their current look and behaviour.

Right now the header composable is named UpsellHeader. On recomposition it installs an UpsellHeaderRecompose as the scope's restart block. The card composable wraps its body in a ContextContent passed to ComponentsKt.Panel and restarts through a FlagRecompose. The upgrade dialog passes a DialogContent to ComponentsKt.DialogScaffold. The feature list is exposed only as the static `FEATURES`. The rest of the project reaches these pieces under different names, so the references don't meet.

I want to rename the header function to UpsellScreen, because that is what callers invoke. I'll point the four construction sites at CardLambda, KestrelCardContent, ToggleLambda and HelpTextLambda. Each keeps its current argument order and count: available, modifier, headline, size, changed and defaults for the header; 1, context and available for the card content; available, changed and 0 for the toggle; 0, onClose and context for the dialog. I still need to check that those constructors take exactly these arguments. I also need to check that CardLambda's restart calls back into UpsellScreen, not a leftover UpsellHeader. Otherwise recomposition would break even though the file compiles.

For the list, I'll add `features` and `ITEMS` as extra static fields that point at the same `FEATURES` object. I won't rename `FEATURES`, because that could break code that still reads it. Making them copies would be worse: they could drift, or two identical lists would exist. With plain aliases, all three names read the same list, in the same order, with the same four entries. The doc comment on `FEATURES` still says UpsellHeader draws the rows, so it should name UpsellScreen instead.

Nothing else in the bodies changes. The composer group keys, the Panel and DialogScaffold flags, and the `dirty << 3 & 0x70 | 0x186` packing all stay the same, so layout and the omitted-parameter defaults behave as before. A test should first confirm that the project compiles with the callers. It should then check that `features` and `ITEMS` are the same instance as `FEATURES`. Finally, it should check that a forced recomposition of the header re-enters UpsellScreen with the same changed and defaults values, so omitted modifier, headline and imageSize keep their defaults.